The flight order detail page crashes when an order's contact information has fewer than three entries. This happens, for example, when only the applicant's name is returned, without a phone or email. The page should still open and show whatever contact details exist, leaving missing ones blank.

When building each ticketBean from the response, the code checks that response.contactInfos is non-null and non-empty. It then reads indices 0, 1 and 2 without condition, as applicant, applicantPhone and applicantEmail. That emptiness check only guarantees index 0. If the list holds one or two items, get(1) or get(2) throws an index-out-of-bounds exception, and the detail page fails to load. The positional layout (name, phone, email) probably comes from how the contact data is parsed, so I'm keeping that mapping and only guarding each read.

I'll keep the applicant read as it is and wrap the phone and email reads in checks on size() > 1 and size() > 2. When an entry is missing, the field is simply not set, rather than given a placeholder. A test should cover contactInfos with one, two and three entries and confirm that each present field is filled in, that the absent ones stay unset, and that the ticket is still added to tickets.